When the dubbing screen scans local audio files to read their durations, each `MediaMetadataRetriever` it creates is never released. That includes files that fail and get deleted. Scanning many files leaks native resources. Every retriever should be freed once its file is processed, whatever the outcome.

In `DubbingActivity`'s loop over local files, a `MediaMetadataRetriever` is created inside the try block and used to read the duration, which is stored as whole seconds. Nothing ever calls `release()` on it. On failure, the catch block logs the error through `LogUploader.logError`, deletes the file and runs `continue`. On success, the item is added to `localItems`. Neither path frees the retriever, so each scanned file probably holds native resources until the object is garbage-collected.

I'll move the construction above the try so the instance is in scope, and add a `finally` that calls `mmr.release()`. A `finally` still runs when the catch block executes `continue`, so the error path is covered without duplicating a release call in each branch. Kotlin's `use` is probably not an option here, because the retriever may not implement `AutoCloseable` on older API levels. A test should check that `release()` is called once per file, both when `setDataSource` throws and on success.